Opening traffic view in the Amap (com.autonavi.minimap) app from the monitor map doesn't center on the current map location. The launched link should carry the map center's latitude and longitude, plus the level and dev settings, so Amap opens at the right spot.

When Amap is installed, MonitorFragmentGoogle builds an androidamap://showTraffic URI and opens it with a VIEW intent restricted to com.autonavi.minimap. The query string joins its parameters with "&amp;" instead of "&". That is an HTML/XML entity, probably pasted from documentation. Uri.parse treats it literally, so Amap sees parameter names like "amp;lat" and "amp;lon". Only sourceApplication is read correctly, and the map center coordinates, level and dev are probably ignored.

The fix is to use plain ampersands between poiid, lat, lon, level and dev. The values stay the same: getMapCenter latitude and longitude, level 10 and dev 0. I could build the URI with Uri.Builder, but fixing the separators keeps the change minimal and matches how the string is built now. A test should check that the parsed Uri returns the map center values from getQueryParameter("lat") and getQueryParameter("lon"), and "10" for level.